The tile-size increment and decrement handlers in CustomDialog cast mAndrose to Androse before asking for the new tile size. The cast looks redundant, and the comment above them describes that cast. The handlers should read cleanly, with a comment that matches what they do.

Right now incrementSize and decrementSize both cast mAndrose to Androse, call incrementTileSize or decrementTileSize, and write the returned size into the tile_num TextView. The Javadoc explains this as "It casts mAndrose". Since nothing else in the project needs to change to drop the cast, mAndrose's declared type probably already exposes both tile-size methods, so the cast adds nothing. I should confirm that type before editing. If the field is typed more loosely, removing the cast would not compile, and I would have to retype the field instead.

I'm keeping the edit narrow. I'll call the methods directly on mAndrose and change "casts" to "calls" in the comment. The note that the handlers only work with an Androse host stays, because they still depend on those Androse methods. The way the returned size is shown does not change. A test only needs to check that each handler still shows the value Androse returns in tile_num.